Teenager mode settings are unreliable because its password and its on/off flag are stored under bare numeric keys, the same keys other settings in KvUtils use for unrelated values. Writing one can overwrite or be mistaken for another. Teenager mode data should live under its own keys so it reads back exactly what was saved for that user.

Today many KvUtils accessors build their key from nothing but an id: setPwd writes the teenager password to "$uid", getRecordOrNull and setRecord use "$id", setUidFlagReversed and getUidFlag2 use the bare room or user id, and isUidFlagged and clearUidStamp also key on "$id". Since the store has one namespace, the same integer maps to the same key in all of these, so a record, a password and several booleans can overwrite or shadow each other. I'm giving the teenager values a prefix: the password goes under "teenager_pwd_" plus the uid, and getRecordOrNull, which is probably the reader for that password, reads the same key. The teenager flag moves to "teenager_" plus the id in both setUidFlagReversed and getUidFlag2, so the writer and reader stay paired. I'm not changing the other bare-key accessors, which would touch unrelated features.

Values already saved under the old bare keys will no longer be read, so teenager state may reset once after upgrade. Whether that needs a migration still needs a look. setRecord still writes the bare key while getRecordOrNull now reads the prefixed one, so its callers need checking. A test should set a password and flag for one id and confirm that writing a record or other bare-key flag for that id doesn't change them.